The costume-crafting procedures check whether the entity holds enough of each material by reading whatever item-handler capability the entity exposes. The armour grant and the material removal, however, only ever act on a player's own inventory. So a non-player entity can pass the material check and then nothing happens. The count and the removal can also disagree about which inventory they look at. I want the material check to apply only to players and to count from the same player inventory that the materials are taken out of. That way "has enough" means "can actually pay".

Right now the gate in this procedure pairs the `ingredientCount > 1` test with twelve calls to a private helper, `_hasAmount`. The helper fetches the entity's `ITEM_HANDLER_CAPABILITY` into an `AtomicReference`, walks every slot, and sums the stack sizes of matching items. The required amounts are 1, 1, 7, 3, 2, 1, 2, 4, 2, 1, 2 and 2. Inside the branch, every grant and every removal is wrapped in `entity instanceof PlayerEntity`. The removals go through `field_71071_by.func_195408_a` on the player's inventory.

The mismatch is that the gate asks one source while the removal acts on another. A non-player entity that exposes an item handler can satisfy the gate, and then every inner step is skipped, so it neither receives nor loses anything. The existing comment even admits this. For a player, the capability is probably backed by the player's inventory, but whether it covers exactly the same slots that `func_195408_a` clears still needs a look. I don't want the check's correctness to depend on that.

I'd rather not keep `_hasAmount` and simply prepend an `instanceof` test. The helper would still count through the capability while the removal works on `field_71071_by`, so the two could still drift apart. Instead I put `entity instanceof PlayerEntity` straight into the condition, after `ingredientCount > 1`. Each per-material test then becomes `((PlayerEntity) entity).field_71071_by.func_213901_a(item) >= n`. That counts on the same inventory object the removal lambdas act on, and it keeps the same thresholds and the same `>=` comparison. Because `&&` short-circuits, the casts only run once the entity is known to be a player. `_hasAmount` is left with no callers and goes. The `AtomicReference`, `IItemHandler` and `CapabilityItemHandler` imports are probably unused afterwards too, but I need to check the rest of the file before dropping them. The sibling procedures `Make3Kostum3Procedure`, `Syf2Make2Procedure` and `Make5Procedure` carry their own copies of this helper under other names. I'm reshaping them the same way so all the recipes agree.

On the edge cases: for a non-player entity the condition is now false as a whole, so nothing in the branch runs. That is the same visible outcome as before, but without the misleading pass. The inner `instanceof PlayerEntity` guards become redundant. I'm leaving them in place, since they're harmless and the grant code is untouched. I'm trimming the sentence in the comment that describes a non-player passing the count, because it would no longer be true. The other comment, about the combined total across the twelve items, still describes the `ingredientCount` part and stays. Items split across several slots should still sum, assuming `func_213901_a` totals every matching stack the way the old loop did. That is worth confirming, because the recipes depend on it for materials like the 7 white fabric.

A test should pin down a few cases. A player holding exactly each required amount passes and ends up with the armour and with those materials removed. A player one short on any single material, for example 6 of `FabricBeyazItem`, gets nothing and keeps everything. A player holding a material split across two slots passes when the slots add up to the threshold. A non-player entity that has an item handler stocked with all materials never enters the branch. A last case covers the player's armour and offhand slots. Whether items there count toward the threshold should match whether `func_195408_a` removes them, so that the count and the removal agree.